Opening one product and then another on the goods detail screen can show the first product's details. A product that was cached earlier is shown in place of the one that was tapped. Each product should show its own details. Reopening the same product should still skip the network.

Right now `GoodsInfoLoadRunnable.run` reads `App.getCache(GoodsInfoActivity.class, GoodsUrls.goodsUrl)`. It calls `loadGoodsInfo` only when that returns null. The cache key has no goods id, so whatever payload was cached last for that URL counts as a hit for every goods. From what the new response handler says, it stores the payload object under the tag and URL on a successful reply whose payload is a JSON object and whose request was named with setRequest. Once any goods has loaded, a different goods keeps getting the old object.

One option is to put the goods id into the cache key. That means changing how keys are built on the handler side, and other callers share that. The smaller fix is a check here: treat the cache as a hit only when `cjo.optInt("id")` equals `activity.goodsId`. I still need to confirm that the goods payload really carries the goods id under "id".

If the field is missing, `optInt` gives 0, so the code goes back to the network for any real id. The null check stays first.

A test should check three things. Opening goods A and then goods B sends a request for B. Reopening A right after A uses the cache. A cached object without an id does not short-circuit the request.